The equipment-update branch of PacketStealer builds a string from a local list variable that is used only once. The extra local exists only to feed the loop and needs a `java.util.List` import. Tidy this so the code reads more directly and the unused import goes away, with no change to what gets logged.

When a class_2744 packet arrives, the handler puts the result of equipmentUpdate.method_30145() into a local List of Pair<class_1304, class_1799>. It then loops over that list to build a string where "; " goes between entries, giving something like "mainhand=stick; offhand=empty". The local is read only by the for-each loop, so it adds a name and a type but no meaning. That type is the only reason java.util.List is imported here, so far as I can tell. I'll loop directly over method_30145() and drop the import. Pair, class_1304 and class_1799 are still named in the loop header, so their imports stay.

The call still happens exactly once, at the start of the loop, so the order of entries, the separator logic and the empty-list case (an empty StringBuilder) all stay the same. The same kind of cleanup of single-use locals and stray imports is going on in other modules too. A test, if I add one, should check that the output for a packet with two pairs matches the exact "slot=item; slot=item" format.